The speaking screen's view model relies on helper types and calls with unclear names for its live data, lazy values, null checks, permission checks and request threading. Its method names also no longer match the rest of the app: the recording controller already asks it for getReadBookPath, and the repository and API now use different names too. Make the view model use the standard library types and the current names that its callers and collaborators expect. Also let the fragment observe the lazily created streams the view model holds. Permission checks, the recording file location and the callback routing should keep working as they do today.

Right now SpeakingViewModel holds its status stream as an unclear j0_2 and its five permission-related lazies as m_2. It null-checks constructor arguments through d8.a_2.m and checks permissions with h_2.a. Its two network calls chain through d(ff.e_2.a), a(ue.c_2.a()) and b(...). It reaches the unit view model through ActivityFactory.unitViewModel and calls apiService.uploadAudio and apiService.updateAudio. Nothing but the public fields exposes the five lazy values, so a fragment has no getter to observe them through.

The immediate need is that collaborators have moved on. AudioRecordingController already calls viewModel.getReadBookPath(context), and its imports now point at db.ActivityFactory and RequestCallback. Sibling view models such as AudioRecordViewModel and StudentViewModel now use kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, ContextCompat and RxJava schedulers. I want this class to match them. I will store each launcher as a Lazy built by LazyKt.lazy over the same PermissionCallback indexes 3, 2, 4, 1 and 0, and make statusLiveData a MutableLiveData. The permission check becomes ContextCompat.checkSelfPermission with the same conditions: on SDK 33 or higher, READ_MEDIA_AUDIO plus RECORD_AUDIO, or at any level WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO, each compared against 0. The requests become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping RequestCallback indexes 2 and 3.

The renames follow the names the rest of the code uses. The dialog helper becomes allowPermissionDialog, the permission check becomes hasRecordPermissions, and the file path helper becomes getReadBookPath. The two requests become uploadReadBook and updateReadBook. They call apiService.getListening and apiService.getSpeaking, which fetch a listening or speaking by id. The value held in lessonId is probably the token, and I will document it that way. The repository field is now dataSource rather than unitViewModel. I considered keeping the old method names as thin aliases, but nothing should keep two names for the same call, so I will rename outright and fix the callers.

For observation I will add five getters that return each lazy's value cast to LiveData. Because the values sit behind Lazy, the first call builds the stream and later calls return the same instance. That matters because a fragment may re-subscribe after a configuration change. The field names do not describe what each lazy produces. writePermissionLauncher, for example, backs the serving-URL stream. So the getters are the names callers should rely on, and I will document each one.

Several other places still need a look. Every caller of showAudioPermissionDialog, hasAudioPermissions, uploadAudio and updateAudio has to move to the new names. ActivityFactory must expose dataSource, and the API service must declare getListening and getSpeaking with the same three arguments. PermissionCallback must be usable as the initializer LazyKt.lazy expects. getReadBookPath itself does not change: it still creates the isaAudioRecorder folder under external files when missing and returns one fixed name, so each recording replaces the last.

Tests should cover several things. hasRecordPermissions must be true on SDK 33 when both media and record permissions are granted. It must also be true at any level when the legacy write permission and record permission are both granted. getReadBookPath must create the folder and return the same path on every call. uploadReadBook and updateReadBook must pass language, audio and lessonId in that order and route results to callback indexes 2 and 3. Each getter must return the same LiveData on repeated calls, and each must be backed by the lazy documented for it.